The generated serializer for GiftReactionCloneKnown, and several sibling model serializers, still call short, unclear members on the kotlinx.serialization API (`q`, `s`, and an `x31` class) where the library's real names belong. The code is hard to read and check against kotlinx.serialization, and it is fragile if those short names do not resolve. I want these serializers to use the library's proper, named API for element encoding and decoding and for contextual child serializers, with unchanged behavior.

Today the serializer for GiftReactionCloneKnown writes the placement element with `composite.q(desc, 0, GiftReactionClonePlacementSerializer.INSTANCE, model.placement)` and reads it with `composite.s(...)`, casting to Placement. Its `childSerializers()` wraps the placement serializer in `new x31(Reflection.getOrCreateKotlinClass(Placement.class), ..., new KSerializer[0])`. The argument shapes match `CompositeEncoder.encodeSerializableElement`, `CompositeDecoder.decodeSerializableElement`, and the `ContextualSerializer(KClass, fallback, typeArgs)` constructor. So `q`, `s` and `x31` are probably those library members under unclear names. The delayMs element at index 1 already uses `encodeSerializableElement` with the lazy child serializer, which backs that reading.

I rename the calls in place rather than restructure anything. The descriptor indices, the `seen |= 1` bookkeeping, the cast, and the fallback serializer instance all stay as they are. Only the member names change, plus an import of `kotlinx.serialization.ContextualSerializer`. I avoid replacing the contextual wrapper with a bare `GiftReactionClonePlacementSerializer.INSTANCE`. That swap would change how a serializers module can override Placement, and keeping `ContextualSerializer` preserves that lookup with the same fallback.

The same pattern shows up in ResidentMe200ResponseKnown, NeighborAcceptResponse and KnockGetGiftReaction200ResponseReactionStickerKnown, so those get the same renames. Other generated serializers probably need a sweep for remaining `q`/`s`/`x31` uses. A test should round-trip a GiftReactionCloneKnown with both fields set through a JSON encoder and decoder. It should confirm that placement and delayMs survive, and that `childSerializers()` returns a contextual serializer for placement.